When I tap the button to calculate a fare, a "Loading / Please wait..." dialog appears and never goes away, even after the route result is shown. That blocks the screen. The dialog should appear only while the routes are being fetched and priced, then close on its own.

Right now CalculateFareListener calls ProgressDialog.show and throws away the returned dialog. The existing comment even says nothing dismisses it. The indeterminate dialog stays on screen after RouteFareFinder has built the routes and the distance check runs, so the user is stuck behind it. The simplest fix is to keep the ProgressDialog reference and call dismiss once the RouteFareFinder constructor returns, before the shortest-route check, and to update the comment so it no longer says the dialog is left up.

One caveat: RouteFareFinder appears to do its work inside the constructor, probably synchronously on the UI thread. If so, the dialog may barely render before it is dismissed. Moving the fetch to a background task would be the fuller fix, but it needs a closer look at RouteFareFinder and is more than this change asks. A test should check that after a fare calculation, including the no-route case, no progress dialog remains showing.